Every network manager in the app hardcodes its own API base address, and the addresses no longer agree. The login, offers and upload calls point at one host, while shop, cart, chat, blog, doctors and payment calls point at several others. Image links built in the model classes embed yet more literals. Pointing the app at a different backend means editing many files and risks missing one. All networking should read the API host and the image hosts from one place, so switching environments is a single edit.

Right now each manager builds its Retrofit client with a string literal. In `LoginManager` alone there are four: the shared `APICaller`, `UploadPromo` and `UploadCheck` all use the same API v1 address, and the profile image upload uses a different base on purpose, as its comment says. Most other managers use entirely different hosts. The `getImageURL` methods in `Doctor` and `UserResponse`, and the image path join in `Message`, prepend further hardcoded prefixes. Nothing ties these together, which is how they drifted apart.

I'll move the addresses into a single constants holder in the Networking package. It will have a general API host, a base for the profile image endpoint (also used to resolve chat message image paths) and a prefix for profile and doctor images. Every call site will reference these. Managers that pointed at other hosts will then share the single API host, and the chat image prefix will match the image-upload base. That convergence is the point, but it changes where those requests go, so the endpoints they call need a look. I'm keeping the separate builders in `UploadPromo`, `UploadCheck` and the image upload rather than folding them into `APICaller`. They create different interfaces such as `UploadCheckApi`, and the image upload needs its own base anyway, so collapsing them is a separate change.

Retrofit rejects a base URL without a trailing slash, and the image getters join by plain concatenation. So every constant must end in "/". `UserResponse.getImageURL` still returns ".../null" for a null image, and `Message` still returns "" when there are no images. A test should check that each constant ends with a slash, and that the getters produce constant-plus-path.